Two places in TTSFragment build the payment dialog from the dialog_pay layout, and both fill in its text with views named tv1 and tv2 and wrapped in explicit (TextView) casts. The names say nothing about what each view holds, and the casts are no longer needed with the current findViewById signature. The two spots should read clearly, with names that say which view is the hint and which is the content, and the dialog should behave exactly as it does now.

In both places that show the pay dialog, the code sets the window's content to R.layout.dialog_pay. It then looks up R.id.hint and R.id.content, casts each result to TextView, and stores them as tv1 and tv2. The hint gets the pay_coins_total string formatted with price[0]. The content gets payment_remind formatted with freeTextLimit twice. The code does work, but the names are meaningless and a reader has to check the ids to know which view is which. The casts are probably leftovers from before findViewById was generic, so they only add noise.

I'll rename the two variables to hintTv and contentTv, matching the ids they come from, and drop the casts so the generic findViewById infers TextView from the declared type. The two blocks are near duplicates, so I could pull them into a shared helper. That would change structure in a file I'm only tidying, so I'm keeping the change to the local renames. I'll apply the same change in both spots so they stay alike. The names are local to each block, so nothing else in the file has to change.

Dropping the cast relies on the project compiling against an API level where findViewById is generic. Window.findViewById should qualify, but the build settings still need a look. Behaviour stays the same: same ids, same format strings, same arguments. No new test is needed. A manual check that both dialogs still show the coin total and the reminder text is enough.